SwitchRunnable kind 22 has to tell WorkManager's processor listeners that a work unit ran. It must do this under the processor's own lock, so it matches how the library does it. Today that code path cannot get at the processor's lock or its listener list, because both are private to WorkManager.

In this file, extension helpers already reach into private library internals by reflection. The DeferrableSurface extension, for example, makes a method accessible and invokes it with counts it reads reflectively. Kind 22 in SwitchRunnable is now being rewired to use androidx.work.impl.Processor, which it imports under the alias EventDispatcher. It needs two of the processor's private fields: the lock object and the list of outer ExecutionListeners. Processor does not expose either, so the simplest fit is more extension properties on Processor in the same reflective style. They read "mLock" and "mOuterListeners" through getDeclaredField with isAccessible set. I am trusting that those are the field names in the WorkManager version we ship. That needs a check, because a rename would throw NoSuchFieldException at runtime.

The listener list comes back as an unchecked cast, so I suppress that warning. The lookup uses a non-null assertion, so a null field would fail loudly rather than slip through. A test should check that lock returns the same object on every read. It should also check that listeners reflects a listener added through the processor's public add method.